The dialog helper class in the util package is named DialogUtils, plural. The project wants to call it DialogUtil, singular. Every caller, PraiseCallback in the rank package among them, has to use the new name so the project still compiles. No dialog behaviour should change.

PraiseCallback.onItemClick shows a wait dialog through DialogUtils.showWaitDialog on the rank activity. It then starts a PraisePostThread with the rank id, club id, position and praise count. Once the util class is called DialogUtil, that import and call no longer resolve. Other callers use the same helper: VoteCallback and PasswordConfirmListener in the rank flow, plus several activities across club, mall, wallet and course code. These use showWaitDialog, showEditDialogWithPassword and showConfirmResDialog. All of them need the same switch.

I could keep a DialogUtils shim that forwards to DialogUtil. That would keep two names alive, though. A plain rename of the import and call sites is cleaner, and every method name and argument stays the same. The dialog is still stored on rankActivity.dialog before the thread starts, so the flow does not change. After the rename I still need to search for any leftover DialogUtils references, including ones in non-Java resources. A build plus a quick check that tapping praise still shows the wait dialog covers the change.